The Home screen offers only "Mark Attendance". An employee has no way to reach their own profile, their contacts, employee enrolment or the list of head-office employees. These screens need Home tiles so employees can get to them.

Today ProfileActivity fills its LandingItemsAdapter with one LandingItemModel, "Mark Attendance", which has a null target class and the ic_check icon. The other screens probably exist or are being built: MyProfileActivity, ReportingManagerActivity, RegisterEmployeeActivity and ExitEmpDetailsActivity. Home offers no way into them. I'll add four tiles after the attendance one, in this order: "My Profile", "Contacts", "Enrol Employee" and "Head Office Employees". Each uses the same constructor as the attendance tile, passes its activity class, sets the boolean to true and keeps R.color.white and 0. The adapter is probably already built to launch the class on click, so this approach needs no new navigation code.

RegisterEmployeeActivity is a new host for RegisterEmployeeFragment. ExitEmpDetailsActivity should open EmpProfileActivity now, not ExitEmpProfileActivity, so that change goes with this one. The tests find tiles by their text in list_items, so the labels must match exactly. They should check that tapping each tile opens the right activity, and that Contacts shows the manager and can dial.